The stock report detail response callbacks no longer match the fragment and shared helpers they call, so this code does not build. It calls a host-activity accessor, a bottom-blocker property, a footer-blocker field and a JSON helper that the fragment and utilities do not provide in that form. It also assigns a possibly null sort entry to a non-null field. The callbacks should work against the real fragment and utility API and keep their current behaviour: toolbar title, list or empty-state switching, bottom blocker visibility, cached tab data and popup/footer blockers. This matters because the stock report screen cannot ship until the module compiles.

The report callback reads the response's `requestObj`. When exactly one sort entry comes back, it assigns `it[0]` straight to `StockReportDetailFragment.sortData`. The sort list holds nullable elements, which the `s?.id` mapping in the multi-sort branch shows, so that assignment does not type-check against a non-null field. I'll keep the current `sortData` when the single entry is null, using an elvis fallback. Dropping the null silently is better than crashing, and better than inventing a default sort. A single null entry then leaves the previous sort in place.

The other breaks are API mismatches with the fragment. It exposes `hostContext` rather than `requireHostActivity()`, so I'll use that for the toolbar-title cast to `HostActivity` and for the "no stocks found" string. The bottom blocker's visibility is changed through a setter, `setBottomBlockerVisible`, not a writable property. The footer blocker lives in the field the fragment calls `bottomBlocker`, not `footerBlocker`. I need to check that `bottomBlocker` is the field the fragment actually reads when it renders the footer. Otherwise the "footer" blocker from `DynamicDiscountManager` would be stored and never shown. In the empty-list branch the blocker must still be switched off, and in the non-empty branch switched on, exactly as now.

For the tab data, the cached string is currently produced by an unclear `n75().i(...)` call and stored through the host activity. Other files already reach for Gson as the JSON converter, so `Gson().toJson` is the consistent choice. I'll store the string with `AppUtilities.setHomeString(hostContext, ...)` under the same "stock_report_plus_tab_data" key. Whatever reads that key probably parses it with Gson too, but I should confirm the format stays compatible. The comment requires the popup and footer blockers to be fetched only after the string is stored. Keeping both calls inside the `let` on the serialized string preserves that order.

Tests should pin down these cases. A single non-null sort entry replaces `sortData`, and a single null entry leaves it unchanged. A non-empty company list shows the list and turns the bottom blocker on. An empty list shows the "no stocks found" message and turns it off. A successful tab response stores JSON under that key and then fills `popupBlocker` and `bottomBlocker` from the "popup" and "footer" blockers. A screener name sets the toolbar title with the second flag false.